When the city guide tab is opened before any POI data has been stored locally, the guide never fills its list. It should fetch the guide data on its own and then show the categories and businesses. If nothing comes back, the loading indicator should not spin forever.

The present code in this part of POIFragment has a branch for when stored data exists. That branch can open a pending business via openPOIBusiness and then clear onStartPOIBusiness. When nothing is stored, nothing happens at all, so a first-time user sees an empty city guide with the loading bar still up. I'll add an else branch that calls poiDataManager.fetchAndUpdateShallowPOIData with a BasicResultListener. I'd rather not show an error right away, and I don't want to rely on some other screen having triggered the fetch.

In onFinish I won't trust the success flag at all. I'll check DatabaseHelper.getInstance().getTopPOIItems() and call initPOIList only when it's non-empty. Otherwise I hide poiContentLoadingBar, which covers both a failed fetch and an empty result. The two trailing nulls passed to the fetch probably mean "no extra callbacks," but that's worth confirming. A test should start with no stored data, switch HomeActivity to the POIFragment tab, wait for the list, and assert the top-level rows that the fetch produced.